Deleting a single help contact by name wipes out the whole section. Calling the phone or hospital delete with one contact's display name removes every live contact in that section, so the user loses contacts they never meant to remove. Only the contact with that name should go.

Right now deletePhoneContact and deleteHospitalContact take a displayName but never use it. Each one calls HelpContact.deleteAll with a filter on section ("0" for phone, "2" for hospital) and deleted < 1, so every live contact in that section is removed. The fix is to honour the name. The filter could take a name column, but I'd have to check what the column behind getDiplayName is called in the table. Reusing getPhoneContacts and getHospitalContacts is simpler. They probably return the live contacts of each section, which I still need to confirm. I'll walk that list, compare display names with equals, and call delete on the first match.

Stopping after the first match is deliberate. If two contacts share a name, one delete should remove only one entry. A null display name on a stored contact must not throw, so I'll guard it. Tests should cover three things: deleting one named contact leaves the others in the same section, an unknown name deletes nothing, and with duplicate names exactly one is removed.